When the order-type product search runs several times in quick succession, the earlier searches keep going alongside the newer ones. A slower, outdated response can finish last and overwrite the results of the latest query. Only the most recent search should be allowed to deliver results.

Right now the order-type search function in ProductsSearchViewModel calls setLoading(true) and then starts a fire-and-forget viewModelScope.launch that runs GetAlgoliaProductsResultsAction with the orderId and ids array. Nothing keeps a reference to that coroutine. When the user changes filters or types again before a request finishes, a second coroutine starts and both race. Whichever one completes last writes its results into the view model, and that can be the stale query.

I'll keep a nullable Job field for this search. Before each launch I cancel the previous job, then store the new one. This fits the existing structure better than debouncing or comparing request tokens, and cancellation also stops work nobody needs. Two things still need checking. Cancellation only takes effect if the action suspends somewhere cooperative, so I need to confirm it does. I also need to make sure the loading flag doesn't get stuck: the cancelled job may never reset it, but the new job should. A test should fire two searches back to back with a delayed first response and assert that only the second result set is published.